The sign-out check in LoginActivityTest stops waiting as soon as the user is marked logged out. The app may still be showing a dialog at that point, so the following assertions on the cleared token and the launch of LoginActivity can run too early and fail now and then. The check should wait until the sign-out flow has really finished.

Today signedOutToLogin waits only for prefs.userLoggedIn to go false, then asserts that accessToken is empty and that the next started activity is LoginActivity. The logged-in flag probably flips before the rest of the sign-out work runs. A dialog seems to be up during that work, and the navigation to LoginActivity likely happens only once it closes. So the wait can return while the flow is still mid-way, and the assertions race it. I'll make the wait condition also require that ShadowDialog.getLatestDialog() is not showing. Then the real end of the flow is the thing being waited on, and no sleep or retry loop is needed.

One edge case: getLatestDialog() can return null if no dialog was ever created. The scenarios that use this helper probably always raise one, but that still needs a check. Other tests are getting the same fix, waiting on the final visible state rather than an early flag, so this follows that pattern. The assertions themselves stay as they are.